ProductRepository does not build. Every method that fetches products or filtered results finishes by calling an operator named `o` on the API's reactive result, and that name does not resolve to anything we can use. The result should go through the mappers the normal way, so product lists, related products and filtered, search and scoring results reach callers as domain objects again.

Each repository method calls a `productApi` method with `appConfig.getAppId()` plus mapped inputs: external IDs, selection, option or range maps, and sometimes `apiFilter`, `searchQuery` or `scoringId`. It then passes `productMapper::mapProducts` or `filteredResultMapper::toFilteredResult` to `.o(...)`. What `o` is meant to be is unclear. The API return type is probably an RxJava 2 Single, like the `io.reactivex.Single` that AddressBookRepository returns. That type's public API has no `o`, but it does have `map`, and `map` is what these one-value, synchronous conversions need. `flatMap` would only fit if the mappers returned another Single, and they return plain values. `compose` expects a transformer rather than a function.

I am making the same replacement in AddressBookRepository and ProductDetailRepository. Behaviour to keep in mind: an API error still passes through `map` untouched, and an exception thrown inside a mapper becomes an error on the stream. RxJava 2's `map` also rejects a null result, so if a mapper could return null, that now surfaces as an error. A test should stub each API call and check that the emitted value is the mapper's output. It should also check that an API error reaches the subscriber unchanged.